The search-field binding reads the current value of its view-model flows by reaching into a field named `a` on each flow object. It does this for the loading-state flow and the destinations flow. That couples the binding to the flow's inner layout. It should read values through the flow's public value accessor, the same way the other data-binding classes are moving to, so the bindings stay consistent.

Right now the binding does three reads of the form `flow.a.getValue()`. Two are on `viewModelLoadingStateFlow`: one in the dirty-flag branch, and one in the later block that computes `subtitleVisible` through `c4.r_2.v`. The third is on `viewModelDestinationsFlow`, which feeds the destinations result that the subtitle step relies on. Going through the `a` field depends on how the flow wrapper is built inside, and its meaning is unclear. Sibling bindings such as the passenger form and hotel detail classes are being changed to call `getValue()` directly on their flow wrapper (`n1_2` there). So the wrapper probably exposes its value itself, and I want this class to match.

The smallest change is to replace each `.a.getValue()` with `.getValue()`. The casts, the null guards, the `c4.v_2.a(this, 2, ...)` registration and the ordering stay as they are. The comment says the destinations block must run before the subtitle step, so I keep that ordering. I still need to confirm that the flow type here defines `getValue()` and returns the same value `a` held. A test should check that `subtitleVisible` and the destinations visibility follow the flow values, including when the flows are null.